The logout prompt code builds its AlertDialogs with single-letter builder calls, `g(...)` and `b(...)`, to set the title and message. Nobody reading it can tell which text is the heading and which is the body without checking the builder itself. The same pattern appears at other logout prompt sites. Title and message should be set through readable, self-describing calls, so the dialogs are easier to review and maintain. The dialogs' on-screen behavior must not change.

In `LogoutPromptRunnable` there are three branches. When `unsyncedCount > 0`, and when `unsavedCount > 0`, the code shows a dialog titled `R.string.unsaved_data` with its own message. Otherwise it shows a plain confirmation with only `R.string.normal_logout_prompt` as its message and no title. The title goes in through `g(...)` and the message through `b(...)`. These names say nothing. A reader has to trust the surrounding comments, or look up the AlertDialog builder, to know which string ends up where. I want `setTitle` and `setMessage` in their place. Since `g` and `b` probably already do exactly that, behavior should stay the same. I'll confirm the mapping before swapping, because getting title and message backwards would be the easy mistake here.

I'll keep the change this narrow on purpose. The other odd calls, `e(...)` and `a(false)`, are also unclear. I'll leave them alone in this pass, since I'm not sure yet what each one maps to. The `setNegativeButton`/`setPositiveButton` chains and their listener kinds are already readable and stay as they are. The same `g`/`b` pattern also exists in the other `LogoutPromptRunnable` and in `ActionClickListener`'s logout prompt, and those should be converted together so the logout dialogs stay consistent. A test, or a quick manual check, should pin down that each branch still shows the same title, with none on the plain confirmation, and the same message string as before.